The timeline drawing and touch code is harder to read than it needs to be. The tick-height multiplier has a name that suggests pi even though its value is 2. Text-width locals are written like constants. Several time calculations carry casts that add nothing, and a boolean parameter on the previous-event lookup has an unclear name. Please clean these up so the timeline code reads plainly for whoever works on it next. Zooming, dragging, tap-to-play, tick and label drawing, and event navigation must behave exactly as they do now.

The view turns touch positions into times and draws a ruler of ticks with time labels. In the tap handler and the drag handler, the offset is computed as pixels divided by pixelsPerStep, times millisecondsPerStep, with an explicit float cast on the pixel value. In the zoom logic, newPixelsPerStep / k is wrapped in a float cast and then an int cast. In the tick loop, the multiplier for taller ticks is a local float called pi2 whose value is 2. The labels use a local named TEXT_WIDTH, in both the tick section and the day-block section. None of this is wrong, but each piece makes a reader stop. pi2 hints at 2π, TEXT_WIDTH looks like a static constant, and the casts suggest that some precision subtlety is being handled when none is.

I want a pure readability pass with no change in behaviour. I rename pi2 to tallTickScale and keep its value at 2. I rename both TEXT_WIDTH locals to textWidth. I rename the frommouse parameter of getPrevEventTime, since the name does not say what the flag means. I will call it isPrevEvent and pass it straight through to events.getPrevEvent as before. I should still check the second parameter of Events.getPrevEvent to confirm the name fits. A parameter rename in Java does not affect callers, so no other file needs editing.

The casts need care. The zoom one is safe either way, because the float cast is applied to the result of the division. If both operands are ints, the division is integer division and the float round-trip is a no-op. If newPixelsPerStep is a float, the division was already a float division. So int-casting the bare quotient gives the same result. The tap and drag casts are different: the cast sits on the numerator. Dropping it keeps floating-point division only if lastTouchX, deltaX or pixelsPerStep is already a float. lastTouchX and deltaX probably come from MotionEvent coordinates and are probably floats, but I have to check their declarations first. If all three turn out to be ints, removing the cast would silently truncate each step to whole steps. Drags would then jump, and taps would snap to step boundaries. In that case I keep the cast.

I am deliberately not unifying the two tick-height styles, tickHeight *= tallTickScale and tickHeight = (int)(tickHeight * tallTickScale). For an int tickHeight they are equivalent, since the compound assignment narrows implicitly. Rewriting them would widen the edit with nothing to gain. The branch conditions, label formats and the minus-10 text offset also stay exactly as they are.

The edge cases to keep in mind are all in the time conversion. A negative deltaX when dragging left still has to move leftDate later, through the subtraction in setLeftDate. A small deltaX of less than one step must still produce a non-zero timeOffset, and that is exactly what would break if integer division crept in. The explanatory comment in the tap handler, with 120 px at 60 px per step and a 60000 ms step giving leftDate plus 120000 ms, stays correct.

For testing, I would pin the conversion with a fractional case: a touch x that is not a multiple of pixelsPerStep should yield a proportional, non-truncated millisecond offset, for both the tap path and the drag path. A zoom test should check that newPixelsPerStep after division by k matches the previous integer result. For drawing, rendering the same leftDate and scale before and after the rename and comparing bitmaps would confirm that tick heights and label positions are unchanged. getPrevEventTime should return the same event time for both flag values.